The JMS listener configuration code uses bare integers, 0 and 1, to encode destination type (queue or topic), subscription durability, acknowledgement mode, and, elsewhere, transaction type and transaction attribute. The same numbers are then compared against in the listener and server-session code. A reader cannot tell what "== 1" means without tracing it back, and it is easy to mix up one 0/1 field with another. The XML config parser should record these settings as named, self-describing values that match what the consumers check for. The stored numbers and the parser's behaviour must not change.

Right now the XML config handler's end-of-element logic maps each string to a literal. A queue destination becomes 0 and a topic becomes 1 in destinationType. Non-durable becomes 0 and durable becomes 1 in subscriptionDurability. Auto acknowledge becomes 0 and dups-ok becomes 1 in acknowledgement. Any other value throws a RuntimeException naming the element. The final validation step adds JMS_SUBSCRIPTION_NAME to the missing elements when subscriptionDurability is 1 and subscriptionName is null. All the meaning lives in the reader's head, and the code that consumes these fields repeats the same bare literals. MDBListenerImpl tests JMSSubscriptionDurability against 0, and ServerSession tests JMSAcknowledgement against 1. Nothing ties the writer to the readers.

I'll use named constants in JMSConst for the JMS-side values: QUEUE_DESTINATION, TOPIC_DESTINATION, NON_DURABLE_SUBSCRIPTION, DURABLE_SUBSCRIPTION, AUTO_ACKNOWLEDGE and DUPS_OK_ACKNOWLEDGE. The transaction-related values go into MDBConfigData, next to the data they describe. I'm keeping them as int constants rather than moving to an enum. The fields are plain ints read in several files, and an enum would change their types and ripple through every consumer. This is meant to be a readability change only, so each constant must keep the value it replaces: queue, non-durable and auto are 0, while topic, durable and dups-ok are 1. JMSConst probably needs checking to make sure those definitions exist with those values. The consumers in MDBListenerImpl and ServerSession, and the service class that sets transactionType and onMessageTransactionAttr, switch to the same names so that both sides of every comparison agree.

The string parsing, the exception messages and the fallback to AUTO acknowledge for anything that isn't dups-ok all stay as they are. A useful test parses configs with each destination type, durability and acknowledge value and checks the stored fields against the constants. It should also check that a durable subscription with no subscription name is still reported as missing that element, and that an unknown value still throws.